The AI graffiti click listener's retry and cancel actions must update the section's own "retry dialog shown" state. Today the listener writes to `isRetryDialogShown`, while the section keeps that state in a private field named differently. Retry and cancel taps should change the exact state the section reads.

Today, in `AIGraffitiClickListener`, the retry branch clears `section.isRetryDialogShown` before the network check. The catch-all branch sets it to true before hiding the progress capsule, resetting the UI and sending `AIGraffitiVM/CancelAIGraffiti`. In `AIGraffitiSection`, however, the flag lives in `retryDialogShown`, which is private. So either `isRetryDialogShown` does not resolve, or it is some other member that still needs a look. Either way, the listener cannot reach the field the section uses.

I'd rather not add a wrapper property. Widening `retryDialogShown` to internal fits the neighbouring fields such as `usedTimeRecord` and `isLandscape`, which are already internal. The listener can then assign the field directly in both branches. Any other references to `isRetryDialogShown` elsewhere probably need the same rename. A test should check two things: a retry tap clears the flag even when the network is not validated, and any action outside 0–2 sets it before cancellation is sent.